The call-type icon logic in CallEntry.getTypeIcon compares callType against bare integers 1, 2, 3 and 5, with only comments to say what they mean. Readers have to trust the comments, and a typo would go unnoticed. The cases should be tied clearly to Android's documented call log types.

Today getTypeIcon switches on callType with literal cases 1, 2, 3 and 5. Each has a trailing comment naming it incoming, outgoing, missed or rejected, and maps to the matching ks_home_type drawable. The numbers are meant to match the values Android stores in the call log's type column. Nothing in the code enforces that, so the comments are the only link. I want the switch to name those types directly. Android already defines them as compile-time int constants on CallLog.Calls, so they work as switch labels. Using them is better than adding private constants in this class, which would just copy the same magic numbers. It needs an import of android.provider.CallLog.

The values should be the same as the literals: INCOMING_TYPE 1, OUTGOING_TYPE 2, MISSED_TYPE 3, REJECTED_TYPE 5. If so, the mapping and the fallback of 0 for other types do not change. REJECTED_TYPE came with a later Android API level, and I probably need to check it against the project's minimum SDK. I believe the constant is inlined at compile time, but lint may still flag it. A unit test should check that each of the four types returns its drawable and that an unknown type, such as 4, returns 0.